The authentication command class does not build against the current code. Some of its methods are marked as overriding base-class methods that probably no longer exist in that form. It calls a method on the station model that is probably not there. Its error logging relies on a hex-dump helper with an unclear name. I want the class to compile again with its behaviour unchanged, so that connecting to an alarm station still authenticates and failures are still logged readably.

AuthenticationCommand extends StationCommand and marks createCommand, processResponse3 and buildErrorMessage with @Override. The compiler probably rejects these because StationCommand has no matching signatures, although the base class still needs a look to confirm it. The annotations add no behaviour, so dropping them is the smallest fix. The other option is to change StationCommand to declare these methods, which would touch every other subclass. Before I drop them I need to check whether any caller reaches these methods through a StationCommand reference. If one does, removing the annotation hides a dispatch problem instead of fixing it.

In processResponse3 the version check throws away saved programming when the reported version differs from station.getVersion(). It does this through clearProgrammingData(), which the station model probably lacks. I am replacing it with setProgrammingData(null). That keeps the existing guard, which only clears when getProgrammingData() is non-null, and leaves setVersion afterwards as it is. The warning in the protocol-3 error branch passes response through a.a.b.f.a_2.a, whose meaning is unclear. The other files in this effort already log packets with app.protocol.util.ByteUtils.toHex, so I am using the same helper here for consistent, readable hex output.

A test should check three things. First, an authentication response with a new version clears programming data and stores the new version. Second, a response with the same version leaves programming data in place. Third, a protocol-3 error response still reaches the switch on response[6] without the logging throwing an exception.